On the set-password step of sign-up, a user who types a password and then deletes its last character should still be able to continue. The shortened password should be what gets carried forward, not the earlier text, and the next button should stay usable.

The flow is VerifyAcivity, started with a phone extra, then SignSetPwd, whose pwdEt field controls verificationBtn. Clicking that button opens the next SignSetPwd with the entered text in a "password" extra. My worry is that the watcher on pwdEt, or whatever state feeds the button and the extra, may react only to typed characters and not to deletions. If so, removing the trailing character could leave the button in the wrong state or send the stale "abc12345" onward. I still need to read the watcher to confirm which of these happens.

A test should use the real editing path: set "abc12345", then delete the last character through the Editable rather than calling setText again, because setText would hide a bug that only shows on deletion. It should then check that the field reads "abc1234" and that verificationBtn is enabled. Finally it should click the button, idle, and confirm that the next SignSetPwd receives "abc1234" as its password. If it fails, the fix belongs in the watcher, so that it reads the current text on every change.